String navigation arguments in the destination specs are read through an opaque helper, `P_2.j.a(key, bundle)`, whose result then has to be cast to `String?`. The wanted outcome is that these arguments are read through the standard androidx navigation string type. The code should be readable and typed without the cast, and the behaviour for missing or null bundles must stay as it is.

In `CreateAccountSelectorScreenDestination.parseArgs`, `email` is read with `bundle?.let { P_2.j.a("email", it) } as String?`. The purpose of `P_2` is unclear from its name, and it returns an untyped value, so every call site needs a cast. The sibling destinations repeat the same pattern for `uuid`, `fileName`, `handle`, `conversationName` and others. `NavType.StringType.get(bundle, key)` from androidx.navigation does the same job and already returns `String?`, so I can drop the cast and read the intent directly. That is better than wrapping `P_2` in a local helper, because the codebase already depends on androidx.navigation.

A null bundle still yields null through `bundle?.let`, and an absent key should also give null. The `customServerConfig` read through `ServerConfigArgument.navType` stays as it is. Across the other files I add the `NavType` import and drop `u3.P_2` wherever it has no remaining uses. A test should pin down that a present `email` string is returned, and that an absent key or a null bundle gives null.